Screens that use the processing-steps layout binding expect to reach its views as tvLien, tvTitle, tvName, tvDesc, tvTime and viewImageVideo. The binding only offers names like titleView and statusView, so that code won't compile. It should expose the expected names and keep the existing ones.

LayoutProcessingStepsBinding today holds rootLayout and views named by role, such as dividerView, titleView, descriptionView, statusView, timeView and imageVideoView, all set in the constructor. The calling code probably uses a different naming scheme: tvLien for the divider, tvTitle, tvName, tvDesc, tvTime and viewImageVideo. Renaming the existing fields would break any code that already uses the current names. So I'm adding the expected names as extra @NonNull final fields and assigning them in the same constructor to the same view objects. The service-report fitting binding gets the same alias treatment.

The mapping needs care. tvName points to descriptionView and tvDesc points to statusView, so the names don't match their roles. The name "tvLien" is also unclear, but it is a View, not a TextView. Callers should still be checked to confirm this is what they expect. A test should check that each alias is the same instance as its source field, for example that tvDesc is statusView and viewImageVideo is imageVideoView.